The passenger summary has two problems. First, all four passenger panels share one background drawable, so any later change to one panel's background (a state change or a tint) shows up on the others too. Each panel should own its background while keeping the same rounded, tinted look. Second, when a total-passengers override is shown, the seated panel's accessibility description keeps stale text from an earlier update. Screen readers then announce a count that differs from the number on screen. The description should match the override.

Right now the constructor builds one shape drawable, tints it with colorSurfaceContainerHighest, and assigns that same instance to the seated, wheelchair, infant-seat and toddler-seat panels. A Drawable holds per-view state such as bounds, callback and state, so sharing one instance across four views is fragile. I keep the original on the seated panel and give the other three panels `tint.constantState?.newDrawable()`. Those copies carry the shape and tint from the shared constant state but are separate drawables. I prefer this over calling mutate() on one shared object, because mutate isolates a single drawable and does not give the others their own instances. Rebuilding the shape appearance model three times would also work, but it duplicates code. If constantState came back null the panels would get no background. For a material shape drawable that is probably not the case, but it is worth confirming. The comment needs to describe copies, not one shared instance.

In update(), the override branch sets only the seated text and hides the other panels. It never touches seatedPassengersPanel.contentDescription, so the description from a previous non-override call lingers. I set it from R.plurals.seated_passengers using the override count, both as the quantity and as the format argument. That is probably the same plural the normal branch uses, and I should check it. A test should call update first without an override and then with one, and assert that the description reflects the override value.